The public fields on CameraViewModel carry names that do not match the objects they hold. The field called resolutionModel holds the record use case. burstModel holds the AF/AE controller. audioModel holds the AE parameter. flashModel holds the recording settings, and there are several more like this. Anyone reading the remote-control code sees calls such as audioModel being used for exposure bias or burstModel being used to send focus points, and they cannot trust what the code appears to say. Each field should carry a name that describes what it really holds, and every caller should read correctly. Behaviour must not change.

RemoteFunction ties the remote-control link to the camera UI state, and it reaches into CameraViewModel through fields whose names are misleading. It observes capture state and record time through resolutionModel, even though that field is a RecordUseCase. It pushes exposure bias and the focus range through audioModel, which is really an AeParam. It reads and writes AE/AF lock points through burstModel, which is an AfAeController. The code works, but a reader has to check types to work out what anything does. That is how mistakes like wiring focus range to the "audio" model go unnoticed.

The root of the problem is in CameraViewModel's field declarations and constructor assignments. For example, exposureModel is assigned the whiteBalanceController, whiteBalanceModel is assigned the beautyController, fpsModel the frameEffectPresenter, sharpnessModel the flashParam, colorModel the guideBoxViewModel, lensModel the volumeMeterViewModel, and screenModel the KeyCommandStore. I am renaming each field to match its type and source. The new names are recordModel, whiteBalanceModel, beautyModel, frameEffectModel, flashModel, recordSettingsModel, lutModel, guideBoxModel, afAeModel, volumeMeterModel, aeModel and keyCommandModel.

An alternative is to leave the fields alone and add well-named accessors, or to add comments beside the declarations. Accessors would leave two ways to reach each object, and the bad names would keep spreading. Comments do not help at the call sites, where the confusion actually happens. A straight rename is mechanical and leaves one name per object.

The tricky part is the swap chain. Some old names are reused for a different object. whiteBalanceModel moves from BeautyController to WhiteBalanceParamController, and flashModel moves from RecordSettingsModel to FlashParam. A caller that is left untouched may therefore still compile and quietly bind to the wrong object. For this reason I cannot rely on the compiler alone. Every use of cameraViewModel.whiteBalanceModel and cameraViewModel.flashModel across the project needs a manual check to see which object it meant. CameraDataFragment, for instance, uses flashModel for bit-rate and encoder labels, so those calls must become recordSettingsModel. Its class comment mentions the field too and should follow. In RemoteFunction the swapped names do not come up. Here resolutionModel becomes recordModel, audioModel becomes aeModel, and burstModel becomes afAeModel, including in sendExposureLockState, sendFocusLockState, onExposureUpdate, onFocusUpdate, the AE/AF reset after triggerFocus, and the metering-mode mirror that calls selectAutoMode.

Other callers need the same update. CameraFragment uses screenModel, resolutionModel, fpsModel and colorModel. FpsDialog reads the record time for the time-lapse calculation. Probably more dialogs and fragments reference these fields as well, so I will search for each old name and not stop at the first compile error. No logic moves. The observers, the lock and unlock type choices, and the order of the record-time reset before the recording flag all stay as they are.

A test should confirm that each CameraViewModel field is the same instance as its CameraController source. For example, afAeModel should be cameraModel.afAeController, aeModel should be cameraModel.aeParam, and recordSettingsModel should be cameraModel.recordSettingsModel. This catches any swap left over from the reused names. A RemoteFunction-level check that a remote exposure-point update reaches the AfAeController, and that exposure bias follows AeParam's value, would confirm the rewiring.